The account part of the SDK cannot tell the server whether the user drives with a tag, and it cannot upload or delete a profile photo. Apps need both from their settings screens. When the tag answer is set, the locally cached profile should show the value the server confirms, so screens reading the cache stay correct without a full profile reload. A photo upload should return the photo's URL to the caller. Sending an empty photo should delete the current one. Both calls should follow the same callback and precondition rules as the other account calls.

Today AccountManager can pull a user summary, load the profile and push profile updates. Each call runs checkPreconditions and then hands an AppServerAsyncTask to the model's task scheduler with a Delay and a QueuedNetworkCallback. UpdateProfileTask saves the returned Profile under PREF_PROFILE through saveToJson, but only when isSuccess is true. Nothing here reaches the server's tag-user or profile-photo operations, so an app has no way to set either one.

I plan to add two public methods, setTagUser and pushProfilePhoto. Both will match the shape of pullUserSummary. I'll use Delay.NONE because both are direct user actions and should not be postponed. Each method gets its own task: SetTagUserTask posts a SetTagUserRequest to the set_tag_user route, and ProfilePhotoTask posts a ProfilePhotoRequest to the set_profile_photo route. The request and response types for both need to exist in the types package alongside the others. I could have sent the whole profile through the existing update path instead. I'm not doing that because it would post every field just to flip one flag, and any other cached field that is stale could overwrite newer data on the server. A dedicated request keeps each call narrow.

For the tag flag, I'll update the cache from the server's answer, not from the request. That way the cache holds the value the server actually stored. In doInBackgroundEndCallback I'll load the cached Profile, copy response.tagUser into it, and save it again. This happens only when isSuccess is true and a cached profile exists. If there is no cached profile, I won't create a partial one from a single flag; the next full profile load will fill it in. If the call fails, the cache stays unchanged. The photo task won't touch the cached profile at all. Its callback gets the URL, and the response probably also goes out on the bus through the base task, as with the other tasks. I still need to check that assumption against AppServerAsyncTask. Whether Profile should also keep the photo URL is unclear to me, so I'm leaving the profile out of that path for now.

The empty-photo-means-delete rule belongs to the server. The client just sends what it is given. I'll state this in the method's doc so callers know how to remove a photo. Separately, Model is gaining getConfiguration, isNetworkAvailable and an onStart that registers managers on the bus. The new tasks only depend on the model they already receive, so those changes don't affect this code.

Tests should cover these cases:
- A successful set-tag answer replaces the tagUser value in the cached profile.
- A failed answer leaves the cached profile unchanged.
- A missing cached profile is still missing afterwards.
- The photo task posts the request it was given and does not alter the cached profile.
- Both methods run checkPreconditions before scheduling anything, and both schedule with Delay.NONE.